Every public entry point of the preferences class repeats the same "if not loaded yet, load now" check before doing its real work. The duplication clutters each accessor, and any new method that forgets the check will hit an unloaded state. Preferences should be guaranteed to be loaded before any accessor runs, without each method having to remember to ask for it.

Right now `settings` and `recentFiles` start out null, and each of `getPreference`, `setPreference`, `getRecentFiles`, `addRecentFile` and `save` opens with the same guard that calls `load()` when `settings` is null. Nothing about loading depends on which accessor runs first, so the per-method guard is just a lazy-initialisation idiom repeated five times. I'll move the single `load()` call into a static initializer. The JVM runs that once, under its own class-init lock, the first time the class is initialised, which still gives "load on first use" semantics but in one place. Then I drop the guard from all five methods and update the field comment to say the settings load when the class is first used.

The thing to watch is failure during loading. With lazy loading a failure leaves `settings` null and the next call retries. In a static initializer, an unchecked exception escaping `load()` becomes an ExceptionInInitializerError, and after that the class is unusable for the life of the process. So `load()` probably needs a check that it handles a missing or unreadable file itself. A test should confirm that `getPreference`, `getRecentFiles` and `save` work as the very first call with no prior setup.